The search refresh job still sets its result status with the old status type, ResultEntryState. The rest of the search state code, such as SearchStateHolder, uses ContentStatus for the search phase. The refresh job's Content, Empty and Error states should use ContentStatus too, so search state has a single status vocabulary and the job matches the code around it.

After a refresh, RefreshRequestJob decides whether any content came back. It checks items, secondaryItems, tertiaryItems and otherItems. It picks Content or Empty from ResultEntryState. On failure, if SearchStateHolder.isCurrentQuery still holds, it writes an Error status into a SearchUiState copy. SearchStateHolder builds its phase checks from ContentStatus (Debouncing, Loading, Content), so the job is probably the one place still using the old name. That leaves the two out of step. I want the job to set the same values the holder compares against.

The fix is to use ContentStatus in the status declaration and in the error-path copy. The hasContent logic, the shownQuery choice, the version rule and the 245747 mask argument all stay as they are. Other renames around SearchUiState, such as the copy helper and the results field, still need a look wherever they are used. A test should check three outcomes: a response with any non-empty list ends in ContentStatus.Content, an all-empty one ends in Empty, and a failure for the current query ends in Error with ErrorKind.Unavailable.